Several fragment bindings pass a bare 8 to UiHelper.setButtonVisibility when hiding the quarter-final save button and the semi-final next-round button. A reader has to know that 8 means "gone", which makes the code hard to read and review. These calls should state the visibility by its Android name. Behaviour should not change.

In TT3OddMatchesFragment_ViewBinding, two handlers hide a button before sending the picks. One is the quarter-final save, which runs once all eight selectedId slots are set. The other is the semi-final next-round button, which runs once all four are set. Both call UiHelper.setButtonVisibility with the literal 8. That value is View.GONE, but nothing in this file says so. The sibling bindings do the same thing, and in DTT3MatchesFragment the only explanation is two comments saying "8 is View.GONE". I can drop those comments once the constant names itself.

The fix is to pass View.GONE in place of 8 at both call sites. The value is identical, so the button still disappears before the network call and a second tap still can't resend. The pairing logic keyed on semiFinalMatches.size() and the quarter-final count is untouched. I'm using the constant rather than a helper like hideButton so the code reads the same as the plain setVisibility calls elsewhere. The same swap belongs in DTT3OddMatchesFragment_ViewBinding, DTT3MatchesFragment_ViewBinding and the checkbox visibility code in DUpdateD104Activity, where 0 also becomes View.VISIBLE. I still need to confirm View is imported in each file. A test only needs to confirm that the button ends up GONE after a complete selection.